Several Robolectric tests each repeat the same setup by hand. One piece fetches a token with the domain's credentials and saves it to shared preferences. Another builds a system connectivity broadcast with a fake Wi‑Fi NetworkInfo. A third builds a WebResourceRequest. The copies have already drifted apart. LoyaltyTest saves the token under a literal "token_gs" key, while HttpLayerTest uses Constants.TOKEN. The connectivity broadcasts also leave out the no-connectivity extra that a real device sends. I want one shared way to do each of these things, matching how the app and the system really behave, so every test sets up the same state.

In openLoyaltyTab, LoyaltyTest builds a TokenRequest from DomainInfo's domain username and password and calls getToken against DomainInfo's URL. It strips the quotes from the body and saves the result under the literal key "token_gs". When online, it sends a CONNECTIVITY_ACTION intent carrying a ShadowNetworkInfo for a connected Wi‑Fi network. WebViewActivityTest, HttpLayerTest and StartMain each hold their own copy of some of this. HttpLayerTest saves under Constants.TOKEN, and the literal in LoyaltyTest is probably meant to be that same key. That is exactly the kind of divergence that breaks quietly if the constant ever changes.

The test utility class Store already holds server and domain helpers used across these tests, so I'll move the shared setup there. saveIssuedToken fetches and saves the token under Constants.TOKEN. It uses getService(DomainInfo.getInstance().getUrl()), as LoyaltyTest and WebViewActivityTest do; HttpLayerTest called getService() with no argument, so I should check that both resolve to the same stub server before switching it over. connectivity(boolean) returns the broadcast intent. A networkInfo(boolean) helper sits under it so that a disconnected state can be built too, and it also sets EXTRA_NO_CONNECTIVITY, as the system does. request(url, mainFrame) replaces WebViewActivityTest's private request builder. I'm keeping the helpers as plain static factories instead of a JUnit rule or base class, because the tests already call Store statically and mix these steps into different places.

In this file the change is small. Two blocks collapse into calls to Store.saveIssuedToken() and Store.connectivity(true). The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and TokenRequest imports become unused and go. Intent is still imported here, so I need to check whether other code in the file still uses it. SharedPreferencesUtils, RuntimeEnvironment, APIRequester and JsonParser stay, because the links fetch and save still use them.

One edge case: adding EXTRA_NO_CONNECTIVITY=false to a connected broadcast should not change how MainActivity's receiver behaves. I'd like to confirm that from the receiver's code. The existing Loyalty online and offline tests, WebViewActivityTest's reload-after-connect check and HttpLayerTest's authorized call should pass unchanged. Those runs are the evidence that the shared helpers reproduce the old setup.